The product-info edit adapter still decides the visibility of the series and device-count fields through its own StatusVisibilityHelper. Other screens in the release-work flow already get these decisions from TextViewValidator, so the same config flag can be read in two different places. I want this adapter to use the same shared visibility rules as those screens. A config value should then show or hide the field, its label, its arrow and the separator icon the same way everywhere, and there should be one place to change when the rules change.

For two fields, series and device count, the adapter reads a flag from the item through isSeries() and isDeviceCount(). It turns the flag into two visibility values. One value, from getVisibility, goes to the field and its label, idTvProductSeries and idTvProductNumber. The other, from getIconVisibility, goes to the icon views idIvProductSeries and idIvProductNumber. The comment says the arrow shares the field's visibility and the separator takes the icon value, but the code sets only one idIv view per field, so the comment probably needs a second look. ReleaseWorkProductAdapter2 renders the same rows and goes through TextViewValidator instead, so the two adapters have to be kept in step by hand.

I'll point this adapter at TextViewValidator.Companion.getInstance(). The field and label use visibleIfType1Or2 and the icon uses visibleIfType1, which are the names the sibling adapter and the activities use. I'm not adding a third helper or keeping a wrapper around StatusVisibilityHelper, because that would leave two sources for one rule. The import changes with it. I still need to check whether anything else uses StatusVisibilityHelper before it can go.

The risky part is whether the new methods give the same results as the old ones for every flag value. That includes the values that are neither type 1 nor 2, which should hide everything. I'll check what StatusVisibilityHelper returned for each value before trusting the switch. A test should pin down, for each flag value, that the field, label and icon come out as VISIBLE or GONE as expected. The same inputs should give the same results in ProductInfoEditNewAdapter and ReleaseWorkProductAdapter2.